When a chat history search is cancelled, for example because the user types a new query and the previous search job stops, the ChatHistoryViewModel logs it as "[聊天记录] 搜索失败" and falls back to an empty result. A cancelled search should stop quietly and not be reported as an error.

The search block in ChatHistoryViewModel wraps the repository calls in a try/catch on Exception. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also swallows it. The catch then logs an error with Log.e and returns emptyList(). The search probably runs in a Job that gets cancelled when a newer query replaces it (Job and delay are already imported), so normal cancellation looks like a failure in the logs. It also stops cancellation from propagating the way structured concurrency expects.

The fix is to rethrow CancellationException at the top of the catch, before logging. Real exceptions keep the same logging and empty-list fallback. I could add a separate catch clause for CancellationException ahead of the general one, but a single type check inside the existing catch is just as clear and keeps the handler small. A test should cancel an in-flight search and check that nothing is logged as a failure and no empty result is emitted. A second test should make the repository throw an ordinary exception and check that it still yields an empty list.